The soldier and unit records carry fields whose names do not match what the data really holds. The three values read after element are shot frames, not equipment slots. The nine values before the level list are animation frame bounds (walk, attack, idle, death, fall), not skill type, target, level, cost and cooldown. The hp, power, growth and powerUp names are likewise misleading. Naming these fields for what they are would make the frame and battle code readable and stop people from reasoning about the wrong things.

Today Item declares equipSlots, hp, power, growth, powerUp, skillType, skillTarget, unitSkillStart, unitSkillEnd, enemySkillStart, enemySkillEnd, skillLevel, skillCost and skillCooldown. The loader fills them from the soldier and unit records. The values are really shot frames, animation frame ranges, a base value and duration, and growth figures, so the names mislead everyone reading them. Item already has slots (an int[3]) and growthValue, so I drop equipSlots and powerUp and point the loader at those existing fields. I remove the skill-named, hp, power and growth fields outright. The loader will write to baseDuration, baseValue, durationGrowth and to walkStart, walkEnd, attackStart, attackEnd, idleStart, idleEnd, deathFrame, fallStart and fallEnd. Those names probably need to exist on Item already. If they don't, they have to be added elsewhere, and I need to check.

In the loader only names change, not read order. The loader's bare offset += 4 steps must stay exactly where they are, or every later read shifts. Every reference to the removed fields elsewhere needs updating. The loader test should check that the same positional sequence lands in the renamed fields, with shot frames in slots. The sample data generator's comments should describe frames.